Every `findViewById` lookup in the fragments and activities still wraps its result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(FloatingActionButton)`. These casts add noise and tend to raise "redundant cast" warnings. The lookups should read cleanly with no casts, while every screen keeps working exactly as it does now.

In TeamDetailFragment's view setup, the code casts each `findViewById` result before assigning it to a field or local. That covers `emptyMessage`, `teamName`, `recyclerView`, `numberOfPlayers` and the add-players `FloatingActionButton`. With a generic `findViewById` signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant. I am inferring that the project already builds against a support or AndroidX level where that signature exists. I should confirm this before relying on it, because the casts are what make it compile.

The plan is to strip the casts and leave the ids, assignment targets and order unchanged. Behaviour should not change. A wrong id or mismatched type would still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. Null results behave as before. The same cleanup goes through TeamFragment, AddPlayersToTeamActivity, MatchFragmentList, PlayerFragment and ScorecardTeamViewFragment for consistency.

One case needs care: where a result is passed straight into a method call rather than assigned, inference may fail and a cast or typed local would still be needed. A clean compile is enough to cover this. No new test is needed beyond a clean compile.